Every Robolectric test class that talks to the local server repeats the same boilerplate: a server field, a @Before that starts it through AppRun, and an @After that stops it. This copy-paste clutters each test and makes it easy to forget the teardown in new tests. The wanted outcome is that this server lifecycle lives in one shared place that the tests reuse.

Right now EditUserPhoneTest, like StartTest, WalletTest, SignUpTest, AddSepaMandateTest and the other server-backed tests, declares a private LocalServer field, starts it in a @Before method via AppRun.startServer() and stops it in an @After method. The body is identical everywhere, and several tests use the field directly, for example server.setPaymentsAccepted or server.addTerritory. I want a common base class, AppTest in io.ralbetia.padamvx, that holds this field and both lifecycle methods. I'll make the field protected so subclasses keep writing server.something unchanged. A JUnit rule is the other option, but with a base class the call sites stay exactly as they are, and every one of these tests already needs the same setup.

Each test class then extends AppTest and drops its own field, its setup and teardown, and the now-unused imports of After, Before and LocalServer. WalletTest keeps its LocalServer import because it still refers to that type elsewhere. The @RunWith annotation stays on each subclass. The static helpers, such as askCode here, don't touch the field, so they need no change. The test to pin down is simply that the existing suite still passes, and that no test shadows the inherited field with its own.